The balance configuration screen in `BalanceStateFlow` builds a save request that does not match the current shape of `SaveBalanceConfigurationRequest` and its related models, so the save path does not compile. The request should again send the checked accounts' names and the chosen period with its optional custom dates.

Today the code keeps only the account entries whose `checked` is true and maps them to the `account` objects. It passes that list as `accountsInService` and reads the custom range from `customDates?.start` and `customDates?.end`. The request data class now declares `accountInServiceList` as a list of strings, serialized with `IdSerializer` under the key `accounts_in_service`. Its date fields are `startDate` and `endDate`, nullable with null defaults. The list items expose `isChecked`, and the date holder exposes `startDate`/`endDate`, so every reference here is stale.

I'll filter on `isChecked` and map to `it.account.accountName`. That gives strings, which is what the list type expects. I won't change the type back to account objects. Whether `accountName` is really the id the backend wants, rather than some other field, still needs a check against the serializer.

The existing behaviour stays. With nothing checked, an empty list is still sent. LAST_MONTH omits the dates. CUSTOM passes nullable dates through.

A test should check three things: only checked accounts' names appear, an empty selection serializes as an empty array, and CUSTOM carries both dates.